The preferences layer is moving the last saved account from a getter method to a Kotlin property. The biometric login view model still reads it through the old method, so it needs to follow suit. Without that, it breaks or drifts from the rest of the code.

BiometricViewModel reads the last saved account in two places. One is mCheckAccount, which combines checkBiometricAndWarning with a MutableLiveData filled through loadOnDisk. The other is loginByBiometric, which returns early when nothing is saved. Both currently call pref.getLastAccount(). The preferences class is probably being changed to expose lastAccount as a property, so those method calls should become property reads. I'm not adding a wrapper method, because keeping two ways to read the same value would undo the point of the cleanup.

Behaviour should not change. A null account still makes loginByBiometric return without calling doLogin. The type 0 versus SocialLoginRequest decoding that follows is untouched. loadOnDisk still does the read off the main thread. I still need to check that the new property is nullable with the same type. I also need to search for any other callers of getLastAccount, including Java callers, which would see a getter anyway. A test should pin down two things: with no saved account, doLogin is never invoked, and mCheckAccount still pairs the flag with the stored account.